The exercise screen no longer builds. Its code reaches the question pager, the page's root view and the child-question type label through view-binding names that do not match the names the layouts now generate. The screen should compile again and keep every behaviour it had: paging and auto-jump to a chosen question, blocking swipes past unanswered pages, the collect toggle, background colour modes, the VIP view lookup and the child-question type label. This matters because nothing that opens this activity can run until it compiles. Neighbouring screens and dialogs have the same mismatch.

The activity holds its question list in a ViewPager2 and reaches it as `binding.viewPager`. That field is used in many places: setting the adapter, the offscreen limit of 3 and the page-change callback, every `setCurrentItem` jump (after loading more questions, after resets, on auto-jump to `pos - 1`, on the delayed animated move), `getCurrentItem` in `refreshProgress` and `toggleCollect`, and `getChildAt(0)` to get the inner RecyclerView in `stopPagerScroll` and the VIP branch. The background-mode switch colours `binding.pageRoot`. The child-question renderer uses `itemBinding2.childTmType` for the type label and for the measured width passed to `HtmlTextView.showHtml`.

View binding builds field names from the layout ids. The generated classes probably expose the pager as `viewpage2`, the root container as `rootView` and the label as `tvChildTmType`, so the current references cannot resolve and the class fails to compile. This is purely a naming mismatch between Java and XML. The logic around each use is correct and should not change.

I could rename the ids in the layouts back to what the Java expects. That looks worse. The other screens I am touching (the gaozhi pad screen, the search detail screen, the search result dialog) all move their Java over to the layout-side names such as `pageTopview.pageTitle`, `btnBack`, `llCollect` and `llNo`. Matching that keeps one convention. Layout ids may also be referenced from other layouts, constraints or styles, so renaming them could break code I am not looking at. The least risky fix is to point each Java reference at the name the binding actually generates and leave everything else alone.

The edge cases are in code I want to leave untouched. `stopPagerScroll` still checks `getChildAt(0) instanceof RecyclerView` before casting. The VIP branch still casts without a check and still treats a null holder for `currentPos` as "nothing opens". The `bAutoJump` guards still require `pos - 1 < allQuestionList.size()` and a non-placeholder id (`id != -1`). The drag-blocking logic in `onPageScrolled` still compares `position` with the current item and snaps back with `setCurrentItem(currentPosition, false)`. The ad page (`qType == 5`) still posts `notifyAdapterChange(pos)` on the pager. The background mode still applies only when `bgMode < Consant.BG_MODE_COLOR.length`. I have to swap every occurrence, because one leftover `viewPager` reference keeps the build broken. I also need to confirm that `rootView` really refers to the themed root view and does not clash with the binding's own root accessor.

Other places also need a look. Other files that use `ActivityExerciseBinding` or the child item binding, and the remaining screens in this pass, probably have the same stale names. I should rebuild and find them all by compiler errors, not guesswork.

A test should first confirm that the module compiles. Then a quick check on a device should show: paging works and the progress text follows the current item; jumping to a chosen question lands on that page; forward swipes past an unanswered page are blocked; the collect toggle acts on the visible question; switching background mode recolours the whole page; the child-question type label renders and the question text is indented by its width.